Our composable code reaches the rectangle shape, the column and row arrangements and the box measure policy through a local `LayoutDefaults` holder rather than through the Compose library entry points that supply these values. Several screens, including the content lambda that builds the full-width background column and the clickable container, depend on it. We want every one of those call sites to take its values straight from the Compose library, so that shapes, arrangements and measure policies are the library's own. The rendered layout and behaviour must stay exactly the same.

Right now the first block of `ComposeContentLambda3` builds its background with `UiHelpers.background(..., LayoutDefaults.rectangleShape)` and its column with `ColumnLayouts.columnMeasurePolicy(LayoutDefaults.topArrangement, Alignments.start, composer, 0)`. A later block, the one with the pointer-input handler, passes `LayoutDefaults.rectangleShape` as well. Elsewhere I find `LayoutDefaults.arrangedTop`, `arrangedStart` and `defaultMeasurePolicy`. This is a single holder that duplicates values Compose already provides, and some of them go by different names for the same thing (`topArrangement` here, `arrangedTop` in another file). Getting rid of that indirection removes one place where a value could drift away from what the library means.

I replace each use with the library source: `RectangleShapeKt.getRectangleShape()` for the shape, `Arrangement.INSTANCE.getTop()` and `getStart()` for the arrangements, and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for boxes, keeping the alignment and the boolean argument as they are. I could have kept the holder and simply pointed its fields at the library. That would leave the alias in place, along with the extra hop every reader has to follow. Calling the library directly at each site is the clearer choice. Each file needs the matching imports. In this file that means `RectangleShapeKt` and `Arrangement`. The comments about remembered handlers and key hashes stay valid, because none of that logic changes.

I still need to search the project for any remaining `LayoutDefaults` references before the holder can be removed. I also need to confirm that `LayoutDefaults` resolved to the same objects, since a different arrangement or shape would change layout. A test, or a screenshot comparison, should show that these screens render identically: a full-width rectangular background, column children stacked from the top and aligned to the start, row children laid out from the start, and boxes aligned the same way as before.